In GroupMemberListener, the lambdas that turn incoming member info into group members name their parameter `mapper`, which reads as if it were a mapping function. The parameter should read clearly, in line with the naming cleanup in the neighbouring listeners and callbacks, and behaviour must stay the same.

In both member-update paths, onMemberEnter and the handler below it that reuses the same duplicate check, the code filters memberList down to entries whose userID is not already in the current list. It then maps each of those through store.toGroupMember and appends them inside memberListFlow.update. The map lambda names its element `mapper`, but that element is a member info entry, not a mapper, so the name misleads. I'm switching both spots to the implicit `it`. The lambda is a single call, so `it` is the most idiomatic and readable form. A descriptive name like `info` would also work, but it would repeat the name used in the filter lambda just before.

This is a rename only. The filter, the isNotEmpty check that keeps the same list when nothing is new, and the later store.fetchGroupInfo() call all stay as they are. No test change is needed. Any existing test on deduplicated appends should still pass.